Several comments in the save-path chooser name methods that do not exist in it, such as launchSection, openScheduleShow and unregisterServiceReceiver. They mislead anyone who tries to follow the call order. They should name the methods that are really involved. A small redundant local in hasStorage could also be tidied.

In ChooseSavePathActivity, the field comment says launchSection indexes the array by list position minus the back entry. Near setCurrentPath, another comment says openScheduleShow only sets currentPath and that unregisterServiceReceiver builds the list. Those names belong to nothing in this activity. The relevant methods are probably openEntry, which uses the array for clicks, setCurrentPath, and loadFileList, which follows it. I am renaming them in the comments and keeping each stated invariant: the items map one-to-one to the array, and the set-then-load order must hold. Comments with the same mismatch in ConnectionActivity are being fixed at the same time.

hasStorage stores sdcardAvailability >= 1 in a local and then returns it. I will return the expression directly. The threshold stays at >= 1, so behaviour does not change. Because nothing runs differently, no test is needed. The only check is that every method name in the corrected comments really exists and is called in the described order.